The radio player screen loses or misreads state in several ways. Cached tracks stop counting as downloaded whenever the device is off Wi‑Fi, even though the files are still on disk. Repeat and shuffle choices are ignored when a playlist loads, and tapping the repeat indicator always acts as if repeat were off. Rotating the screen re‑triggers the requested auto‑play track. The progress clock can tick more than once per second and can keep running, along with the blinking indicator, after the screen goes away. A missing playlist can crash asset playback. All of this should be fixed.

The cache refresh task in this activity sets its `online` flag from `NetworkState.isWifi()`. As its comment says, a record flagged downloaded is demoted when the device is "offline" or the cached file is missing. So on mobile data, every cached track drops back to not‑downloaded even though the file is still on disk. A local file does not need a network to play, so I will set that flag to true. A record is then demoted only when its file is missing. I keep the `isDownloadAllowed()` check as it is, because it governs new downloads, not files already stored. The comment has to be reworded so it no longer mentions the offline case.

Repeat and shuffle are broken in the same way. When a loaded list arrives, the code hard‑codes `RepeatMode.OFF`. `getPlaylistMode()` starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to the playlist's own mode can never run. The repeat indicator's click handler also starts its switch from a hard‑coded OFF. That means a tap always moves to the same next mode and never cycles. I will read "REPEAT_MODE" and "PLAYLIST_MODE" from `getAudioPreferences()`, falling back to OFF for repeat and to the existing null path for shuffle. The click handler will read `playlist.repeatMode`, falling back to OFF when there is no playlist. The comment above the loaded-list code will say that repeat comes from the saved mode. I still need to confirm that the writers of these keys store `name()` values, because `valueOf` throws on anything else. I also need to check that `getAudioPreferences()` cannot return null here, since a sibling screen guards against that.

The auto‑play extra is read from `getIntent()` in `onCreate` every time. After a rotation the same intent comes back, so the requested track starts again. I will gate that block on `savedInstanceState == null`. The -1 "no track" default then holds on recreation, and the pending request is not replayed.

The progress clock uses `currentTimeView.postDelayed(progressUpdater, 1000L)` whenever the UI refreshes while playing. Each refresh can add another self‑reposting chain, so the time can jump. I will call `removeCallbacks(progressUpdater)` just before posting, which keeps one chain. I could add a boolean to track whether the updater is running, but removing callbacks first is simpler and cannot go stale. In the stop path where the cached views are dropped, I will remove the callbacks as well, so the runnable does not keep firing against a view the activity no longer tracks. In `onDestroy` I will stop the `blinker` when it is not null, so its animation does not outlive the activity.

The asset playback path reads `playlist.folder` directly. If the playlist is null there, that is a crash. I will read the folder as null in that case, which the existing path logic already treats as "use the URL alone".

The sibling radio screens need the same fixes. A test should cover several things. A downloaded item with its file present stays downloaded when `isWifi()` would be false, and is demoted once the file is deleted. Saved repeat and shuffle values are applied to a loaded list, and OFF is used when nothing is saved. Repeated taps on the repeat indicator cycle through the modes. A recreated activity with a saved state does not auto‑play. Two UI refreshes while playing still advance the clock once per second. No progress or blink callbacks fire after the screen is stopped or destroyed.